Tests that launch the app through the test host always start it as a brand-new user, so they hit the terms agreement and the first-run guide pages before reaching anything else. We need a way to start as a returning user, and also as a logged-in user built from a user_info answer, so tests can reach the main screens directly.

Today AppHost is an ExternalResource that starts a server and provides launch(), which opens the app from the launcher under Robolectric's application and runs it for one second. Nothing sets up any persisted state first. The app probably reads its shared preferences on start and sends a fresh install through the agreement and guide flow, so every test begins at the front of that flow. I would rather preset the state the app itself reads than drive the agreement and guide screens in every test. That means setting main_agreement to true, is_first_openapp to false, and version_code to the current value from UntilPackage.getVersionCode, all through the UntilSP singleton.

The version code matters because the guide probably shows again whenever the stored version differs from the installed one. For login, I parse the caller's user_info JSON into UserEntity with Gson, pass it to UntilUser.setInfo, and call UntilUser.Login. A logged-in user is also a returning user, so loggedIn ends by calling returningUser. Both methods return this so they chain before launch(). Both must run before launch(), and I still need to check that the app reads these keys at startup rather than caching them earlier. A test should launch with returningUser and confirm neither the agreement nor the guide appears, and launch with loggedIn and confirm the app treats the user as logged in.